On the autoslide settings screen, the page that needs the user's Cirrus token opens even when the token request fails. A failed request should only hide the spinner and leave the user where they are, so no broken page is opened.

Today requestUserToken shows the progress bar and calls RUniKey.NetworkRequestManager.requestUserCirrusToken. Its callback hides the spinner, ignores the first argument and always passes the token to viewModel.receivedUserToken. So after a failure the view model still gets whatever token came back, probably null or stale, and goes on to open the page. The first argument appears to be a success flag. The fix is to keep hiding the spinner in every case and forward the token only when that flag is true. I don't want to check the token for null instead, because the callback already says whether the request worked.

The base DefaultSettingsActivity now clears its subscriptions in onPause rather than onStop, and DefaultHelpActivity disposes its own there too. The KDoc on subscribeToSettingEvents here should name onPause to match. A test should fake a failed token callback and check two things: the spinner is gone and nothing is started. A successful callback should still open the page.